The playback screen's elapsed-time display keeps its one-second refresh going after the screen is torn down. The refresh can also be scheduled more than once at the same time, so it ticks too often. Each screen should run exactly one refresh loop while playing, and that loop should end when the screen goes away.

Right now, the progress update reads audioService.getPosition(), writes the time text, and posts progressRunner on timeCurrentView with a one-second delay while audioService.isPlaying(). Nothing clears an earlier post first. If the update is triggered again from somewhere else, probably a service state callback, a second chain starts and the two run side by side. In teardown we unregister playlistReceiver and null out trackTitleView and seekBar. We never cancel the pending runnable, so it can still fire against a screen that is gone.

The fix is to call removeCallbacks for progressRunner on timeCurrentView just before each postDelayed, which keeps one pending post at most. Teardown also removes it, before the view references are dropped. I would rather keep posting on the view than move to a separate Handler, because that is how the code already works. Both calls are guarded by a null check on timeCurrentView. The sibling radio activities have the same pattern and need the same edit. A test should confirm two things. First, triggering the update twice leaves one pending callback. Second, no progressRunner remains queued after teardown.